Permissions today can only allow or deny editing and deleting purchases and sales as a whole. Returns cannot be controlled separately, and there is no permission to hide customer phone numbers. Admins want per-role control over purchase and sale returns, and a way to keep phone numbers out of view for some staff.

The AuthAction enum maps each permission to the string the backend uses. Purchases and sales each have Create, View, Edit and Delete, but returns have nothing of their own. So whatever gates a return probably falls back to PurchaseEdit/SaleEdit or PurchaseDelete/SaleDelete, or has no gate at all. I'm adding PurchaseReturnEdit, PurchaseReturnDelete, SaleReturnEdit and SaleReturnDelete next to their parent groups. I'm also adding HidePhone, a flag that restricts rather than grants. I'm not reusing the existing Edit/Delete actions, because a role should be able to edit sales without touching returns. The value strings have to match what the server sends exactly, so I'm keeping each one identical to its enum name, as the existing entries do.

Screens that handle returns and show phone numbers still need to check these actions. That work lives elsewhere and needs a look. HidePhone works the other way round from the rest: having it means less access, so callers must not treat it as a grant. A test should confirm that each new value string resolves to the right enum entry when parsing the backend's permission list.